When a user starts a payment from the bill list and then backs out of the payment screen, the list never hears about it. Only a successful return is reported, so the item can stay waiting for a result. The bill list should treat a cancelled or abandoned payment as not paid. It should also stop holding on to its list after the screen is closed.

In BillActivity, onActivityResult passes a pay result to the static orderAdapter only on the RESULT_OK path for payRequestCode, reading the RESULT_IS_PAY extra with false as the default. A back press returns a non-OK code, so that path is skipped and the adapter is never told anything. I am adding a fallback branch: for payRequestCode with any other result code, and only while orderAdapter is non-null, I call onPayResult(false). Mapping the cancel onto the same not-paid call the adapter already handles is better than adding a separate cancel path.

orderAdapter is static and is never cleared. It can outlive the activity and then receive results meant for a screen that is gone. Clearing it in onDestroy fixes that, and the existing null checks already cover it. I still need to check whether two bill screens can ever be alive at once, because an older instance's onDestroy would then clear the newer one's adapter. The javadocs on both fields need rewording to match.

PayActivity changes alongside. Its loading view now hides on any result, and wechatReturnPending is reset in onResume.

Tests should pin down these cases:
- A cancelled result for code 19 yields onPayResult(false).
- RESULT_OK without the extra also yields false.
- Other request codes are ignored.
- orderAdapter is null after onDestroy.